When a shop comment has exactly nine pictures plus the trailing empty "add" slot, the image upload treats all nine slots as images and tries to upload the empty slot. The success callback then fires at the wrong moment or never fires. Uploads finish on several threads and append to the same result list unguarded, so the count check that triggers success can be missed or run twice. A failed upload can also leave success reported anyway. Comments should upload exactly the real pictures and report success once, only when every picture has succeeded.

Right now the loop bound and the completion check both use the expression list.size()<9 ? list.size()-1 : list.size(). That assumes the list ends in the empty add slot only when it holds fewer than nine entries. The real signal is whether the last entry has a url. So a nine-entry list that ends in the add slot makes us walk into the empty slot, and we wait for nine results that never come. I'll compute the count once from the last entry: if Utils.isNull(list.get(list.size()-1).getUrl()), skip it, otherwise take the whole list. The loop bound and both completion checks will use that same final local, so they can't drift apart. The comment gets updated to match: four entries upload three, and nine entries ending in the add slot upload eight.

The second problem is concurrency. Local images go through an upload callback, probably on a worker thread, while remote ones are added inline on the loop thread. Both put into imgJSONArray and then compare its length to the target. JSONArray isn't synchronized, so two threads can interleave. Both may see the final length and call onUpImgSuccess twice, or a put can get lost. I'll wrap each put together with its length check in synchronized(imgJSONArray), which is already a final local both paths share. A separate counter or executor would be heavier for the same effect.

In the upload branch, a bad split result currently calls onError and then still runs the length check. I'll gate success on the same mData.length > 1 condition, so a failed callback can never be the one that reports success. The error itself still goes to onError from inside the lock. A failure makes the array fall short of count, so success is never reported for that batch, which is what we want.

Edge cases: a list of size one or less is still skipped by the outer guard. A full list whose last entry has a url now uploads every entry. A test should cover four entries ending in the add slot (three uploads, one success), nine entries ending in the add slot (eight), and nine real images (nine). It should also mix local and remote entries with concurrent callbacks and assert onUpImgSuccess fires exactly once, and not at all when any upload fails.